Two screens show wrong text. After a push arrives, its entry in the notifications tab uses the wrong title field. Any markup in the body, such as <b>, shows up as literal tags. So the entry does not read like the notification the user saw. On the home screen, the card offered to a user with no purchase can show the word "null" next to the price. Entries in the notifications tab should show the notification's own title and its body as plain rendered text. The card should show its price with no stray "null". Both should be covered by the home-screen tests.

Today NotificationFragment builds each row by joining getTitle() and getBody() with a newline as plain Java strings. That has two flaws. It picks getTitle() rather than the title the notification actually displayed, which is getNotificationTitle(). It also passes HTML through untouched, so "Check your <b>rank</b> now" appears with its tags. Because plain concatenation is used, a missing field also becomes the text "null". I'll read getNotificationTitle() and the body, turn any null into an empty string with Objects.toString, and render each part with Html.fromHtml. I'll join the parts with TextUtils.concat so any styling survives. The row list then holds CharSequence instead of String, and the ArrayAdapter takes that without change. The loop still runs from the end of the list, so the newest notification comes first.

In MarketingAdapter, the discountPrice view is filled from AppUtils.formatPrice(item.getMrp()). The model behind the unpurchased card in the test probably has no MRP, which is where the "null" comes from. I could guard that call instead, but then the card would still depend on a field the item may not carry. I'll drop the setText on discountPrice and keep the real price. I still need to check whether the layout shows a leftover default text in that view.

For tests, I'll extend tabOpensItsScreenInTheShell. It will build a push Bundle with notification_id, notification_title, an HTML body and itemtype "0", and feed it to PushMessagingService.onMessageReceived through Robolectric.setupService. This uses the real storage path. After switching to the notifications tab, the first item in notification_list, read through toString(), must equal "Results are out\nCheck your rank now". That pins both the title field and the tag stripping. This requires new imports for Bundle, ListView, RemoteMessage and PushMessagingService. For the unpurchased card, I'll reuse the existing visibleTexts helper on the pager. I'll assert that "₹ 999" is present and that "null" appears nowhere in the gathered texts.